Across the generated message classes, the method that builds the `RawMessageInfo` first copies `DEFAULT_INSTANCE` into a throwaway local and then passes that local along. The extra local adds noise and inconsistency. These methods should read as one direct expression, with no change in behavior.

In `ComponentMessage`, the branch that returns message info builds the `objects` array. It then assigns `ComponentMessage.DEFAULT_INSTANCE` to a local `defaultInstance` and hands that local to the `RawMessageInfo` constructor along with an empty string and `objects`. The local is used exactly once and holds a static final field, so it carries no meaning of its own. The same pattern repeats in the sibling classes: `PackDetails`, `PackList`, `NamedMessage`, `CounterMessage`, `RecordMessage` and others. In `Report` the local is called `report` and aliases a `defaultInstance` field.

I'll pass `ComponentMessage.DEFAULT_INSTANCE` straight into the constructor and drop the local, and do the same in every sibling so they all look alike. I'm keeping each file's existing argument wrapping rather than reflowing. Reading the static field directly has the same result as reading it through the local. So no test needs to change, and the existing message-info and parsing tests should still pass.